The micro-account search screen's "more" buttons and result taps still go through the old set of navigation calls. Elsewhere in the app, opening an account, the app recommendation list or an app's detail page is being routed through one shared set of entry points. This screen needs to match them. Tapping an account result should open that account's article list, as the subscription and recommendation lists do. The app "more" button and app results should open the app recommendation list and its detail page. The two "more" buttons should keep opening search-more with the same extras.

This fragment wires five click listeners to NavigationHelper. Two "more" listeners build a Bundle with KEY_MICRONO_SEARCH_TYPE and KEY_MICRONO_SEARCH_WORD. The one for the article footer passes type 2 and also puts KEY_WORDS_COME_FROM; the other passes type 1. Both call toMicronoSearchMore. The app "more" listener calls toAppList with 1. The account item listener calls toMicronoDetail with entity.getWxuserid(), and the app item listener calls toAppDetail with entity.getId(). Each item listener checks ValidateUtils.isNotNull and sits in a try/catch. These to* names don't line up with the open* entry points the other callers are moving to. Other screens are switching from openInnerWebUrl to openMicrnoArticleList for an account, and the task center moves to openAppRecommend.

I will only change the call targets. The bundle keys, the search type values, the int 1 for the app list and the id arguments stay exactly as they are. So do the null checks and the try/catch. I am not adding a wrapper that keeps the old names, because the aim is one consistent set of entry points. openMicrnoArticleList has an unusual spelling, but I match it as written so this screen uses the same call as the other account callers.

I still need to check that NavigationHelper actually provides openMicroNoSearchMore, openAppRecommend, openMicrnoArticleList and openAppRecommendDetail with these parameter types. I also need to search the project for any remaining callers of the old names. A test should click each listener and check the destination and extras. Each "more" button must carry its own search type and word, and the footer one must also carry the come-from value. The app list must get 1, and the two detail screens must get the right wxuserid and app id.